The payment screens tell the game the outcome through the pay result listener using bare numbers: 105 when the user cancels or closes, 106 when payment finishes. These magic numbers are repeated across every pay activity, are easy to mistype, and mean nothing to an integrating game developer. The outcomes should be named codes that games can compare against.

In Mo9PayActivity the listener gets callback(105) in two places: the close button's click handler and onKeyDown for KEYCODE_BACK. It gets callback(106) once, inside the Runnable that fires when the page reaches the callback url. A comment on the close button's handler explains what the numbers mean, so the meaning lives in a comment instead of in a name. The same literals appear in TenpayActivity, AliPayActivity, PayCenterActivity and PayCenterWithNoSelectActivity. Those are the alipay success and cancel branches, the "6001" cancel status, and the dialog and back handlers.

I'll refer to the values through the error code type in com.cw.platform.open, next to CwPlatform, so games can use the same names. I'll use CW_CANCEL_PAY for 105 and CW_PAY_FINISH for 106, and each activity needs the import. The integer values must stay 105 and 106 so existing games that compare numbers keep working. A test should check that the constants equal 105 and 106, and that back, close and callback-url each still report the right code before finish() and exit().